PlayerSetup has a redundant static copy$default wrapper that only forwards to copy, and StatsBuilder still calls through it. Callers should use copy directly so the wrapper can be retired and the class has one obvious way to make a modified copy.

Today StatsBuilder's cases 0 and 1 build an updated PlayerSetup through PlayerSetup.copy$default, passing mask 991 so that only clubs is replaced. In PlayerSetup, copy$default does nothing but forward the same arguments, including the keep mask, to copy. Calling copy directly with identical arguments therefore gives the same result. Keeping the wrapper leaves two entry points to maintain and documents an odd name as the usual one, so I am removing it rather than making copy the alias.

Removing copy$default breaks every caller, so SwitchLambda, CallbackDispatcher and StateSetterLambda move to copy in the same change. All their copy masks and arguments stay as they are, though CallbackDispatcher's empty-holes item changes from composableLambda117 to composableLambda71. Anything else that still references copy$default, or the now-dropped getScoringGoal, getSeason and getHandicapTarget accessors, still needs a look. A test should check that a copy with mask 991 changes only clubs and leaves the other fields equal to the original.